In the SEG-Y export worker's editor setup, the values read back from the saved parameters sit in locals called str, str2, j and d. Anyone reading or maintaining the panel has to look up which string index each one came from. The variables should have descriptive names, with no change in behaviour.

When the editor layout is built, the code reads four saved parameters. It takes the string at strings[9] for the output file path and the string at strings[12] for the header widget path. It takes the int at strings[16], defaulting to 500, for the trace count, and the double at strings[8], defaulting to 4.0, for the scale. It clamps the scale to between 1.0 and 10.0 and writes everything into the fields. The names str, str2, j and d say nothing about which value is which. That makes the clamp and the setPath calls easy to misread. I'll rename them to fileName, headerFile, traceCount and scale, matching the widgets they feed.

This is a pure local rename. The parameter keys, defaults, clamp bounds and widget calls all stay the same, so nothing else in the project needs to change. A full cleanup of the strings[] indexing is tempting but is a separate, riskier job. A quick check is enough: a saved scale outside 1–10 is still clamped, and a missing trace count still shows 500.